The global ignore list panel looks up its UI strings from GlobalIgnoreListArb by bare integer positions (0 through 6). From those numbers alone you cannot tell which string a call site means. Swapping two numbers, such as a title and a message, compiles and fails silently. Adding or reordering resource entries could quietly attach the wrong text to the Add, Remove and Restore buttons, the filter label, the column header or the "cannot remove" dialog. Each lookup should state clearly which resource it wants, with the panel's visible behavior left exactly as it is.

Right now every string in GlobalIgnoreListPanel comes from GlobalIgnoreListArb.getString or format with a literal index. Indices 0, 1 and 2 label the Add, Remove and Restore buttons. Index 3 goes to resLabel for the filter field, and 4 is the single column name returned by getColumnName. Index 6 is a format string that takes the row text when a filter registered as an extension cannot be removed, and 5 is that dialog's title. The numbers carry no meaning. The dialog call mixes 6 and 5 out of order, which makes it easy to misread or break.

I want each index to have a descriptive name: ADD_BUTTON, REMOVE_BUTTON, RESTORE_BUTTON, FILTER_LABEL, FILTERS_COLUMN, CANNOT_REMOVE_TITLE and CANNOT_REMOVE_FMT. The names belong on GlobalIgnoreListArb, next to the table they index. Private constants in the panel would only move the magic numbers, leaving them open to drift whenever the resource list changes. Because nothing else changes in this file, GlobalIgnoreListArb still needs a look to confirm these constants exist there with the same values as the old literals. Otherwise the labels shift.

Behavior has to stay identical: the same button texts and mnemonics through resButton and resLabel, the same column header, and the same dialog title and formatted message. A focused test should build the panel and check that each button's text, the label text, getColumnName(0), and the dialog strings match what the old indices produced. It should also check that CANNOT_REMOVE_FMT still takes the row string as its argument. Mapping each constant to a distinct index would also catch accidental duplicates.